The favourites screen still reports its analytics through Flurry calls that the Flurry SDK we are moving to no longer provides. It also fails to build against that SDK. The page-display event and the tab-selection event should be reported through the current event API. The event names, the sport label and the parameters must stay the same, so the reports stay continuous.

FavorisActivity sends two Flurry events, both through FlurryAgent.onEvent. The first is a page-display event whose name is AFFICHAGE_D_UNE_PAGE plus the sport label, with a Page parameter made of ONGLET_FAVORIS and LISTE_DES_MATCHS. The second is a tab-selection event, sent only when isAdded() is true. Its name is SELECTION_D_UN_ONGLET with the sport label in parentheses, and its parameter is Onglet set to ONGLET_FAVORIS. The SDK we are upgrading to exposes logEvent with the same name-plus-map shape, so each call needs only the method renamed. I keep the strings and maps exactly as they are, because changing a name would split the dashboards.

The same rename is needed in the Résultats, Pronostics and Direct activities and in FicheMatchActivity. In FicheMatchActivity the old onPageView also has to become a logEvent. I should probably search the rest of the project for any remaining onEvent or onPageView calls. A test should check that showing the screen and selecting the tab each log one event with the unchanged name and parameters. It should also check that no tab event is logged when the fragment is not added.